The guide base class no longer builds against the reworked event types. The timer's tick signal and the app's window-mode signal are now exposed as the general Signal type, but the guide still declares them with the old Emitter type. The guide should keep subscribing and unsubscribing exactly as before, so guides start, react to window-mode changes and time out, then clean up correctly.

Right now BaseGuide holds `timer.tickSignal` and `app.windowModeSignal` in locals declared as Emitter before calling `add` or `remove`. There are three places: the dispose path on the timer, the dispose path on the app listeners, and the start path that wires up window-mode changes. These fields are being retyped to Signal as part of a wider pass over the event types, so those assignments stop compiling. Elsewhere in the same pass, methods such as `isConnected` become `hasListener`. The fix here is small. I retype the three locals to Signal and leave the calls alone: the ReferenceAdapter and ReferenceDispatcher built for `onTimeout` and `onWindowModeChange`, and the `add` and `remove` calls.

I could inline the field access or add a cast. The code already casts `getModeState().changeSignal` to Signal. But a plain typed local is the cleanest option and needs no cast. I still need to confirm that Signal's `add` and `remove` accept these reference objects, and that removal still finds them by equality, since a fresh instance is built on each call. The neighbouring `stageSizeChangeSignal` and `sizeSignal` calls keep their current form here, but I should check that they still compile after the wider change. A test should start a guide, fire a window-mode change and a timer tick, then dispose it. After disposal, neither signal should reach the guide.